After a password change, going back to the profile leaves the change-password form alive behind it. A later back press returns the user to the screen with the old and new passwords still typed in. Leaving the form should close it, so only the profile remains.

In ChangePasswordActivity, onBackPressed overrides the default and only starts ProfileActivity with an explicit Intent. It never closes itself, so the change-password screen stays on the back stack, with whatever was typed into the password fields. In the test, the success path clicks the dialog's ok_button. The test then checks that the stored password is "246802" and that the next activity is ProfileActivity. That path probably runs through this same back handling, though I still need to confirm it. Either way, nothing checks that the form went away.

The smallest fix is to call finish() right after startActivity in onBackPressed. I prefer this over intent flags like CLEAR_TOP because it touches only this screen. Any other route to the profile that starts it the same way would still need a look. In ChangePasswordTest, after next(host, ProfileActivity.class), I assert that change.isFinishing() is true. That pins down that the form is closed and not merely covered by the profile.